The view lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) and (RecyclerView) in BottomListMenu. The casts are redundant now that the lookup is generic. The codebase should drop them everywhere so these warnings go away and the lookups read cleanly.

In BottomListMenu the dialog looks up its LinearLayout and RecyclerView with findViewById and casts each result by hand. On the SDK and support libraries this project probably targets, findViewById is declared generic and infers its return type from the assignment. That makes the casts pure noise, and lint flags them as redundant. The same habit appears in the adapters, view holders and ParentActivity helpers such as getTextView and getImageView. There the method's return type drives the inference the same way a variable's declared type does.

The fix is to delete the casts and change nothing else. Behaviour is the same because the inferred cast still runs, so a wrong view type fails just as before, and a missing id still comes back null. I am not adding view binding or a helper method, since that would be far more churn than a cleanup calls for. No new test is needed. The existing screens should build and run as they do now.